The login screen's view IDs use inconsistent mixed camelCase names (forgetPassword, registerText, loginButton). Other layouts probably name their views in snake_case. These should be renamed to one consistent snake_case style so resources are easier to find and maintain. The forgot-password, register and login behavior must stay the same.

Right now the LoginClickListener's onClick switches on v.getId() against R.id.forgetPassword, R.id.registerText and R.id.loginButton. Each case starts FindPasswordActivity or RegisterActivity, or sets LoginActivity.loginMode to "0" and validates the phone with RegexUtils before logging in. The IDs themselves are just awkward names. forgetPassword doesn't even say it's a text view, while its siblings carry a type suffix. I'm renaming them to forget_password_text, register_text and login_button so the names follow one consistent scheme, and I'm keeping every case body untouched.

The rename only works if the android:id values in the login layout XML change at the same time. Any other reference also has to change, such as findViewById calls in LoginActivity where the listener probably gets attached. Otherwise R won't generate the new constants, or clicks will stop matching any case and do nothing at all. A quick check is that tapping each view still reaches its screen, and that login still sets loginMode.